The login test checks that a user can request an OTP, verify it and reach their profile, but it never checks the banner pictures on the login screens. The send-OTP screen should show two banners from the catalogue, and the verify-OTP screen should show one. A picture should actually be displayed on each. Without this check, banners that silently fail to load go unnoticed.

Right now LoginTest waits until LoginActivity's current fragment is a SendOtpFragment. It then types the mobile number, sends the OTP, waits for VerifyOtpFragment and submits codes. Nothing checks the view pagers on either screen. I want the test to pin down two things. First, SendOtpFragment's adapter reports two banners and VerifyOtpFragment's pagerAdapter reports one. Second, the first page of each pager has a drawable in its R.id.imageView_viewPager ImageView. An adapter count alone would pass even if images never load, so I also look at the rendered child.

The banners load asynchronously, so both checks go through app.runUntil rather than a single assertion. The send-screen check has to run before the number is typed, while that fragment is current. The verify-screen check runs right after the fragment switch. I capture each fragment in a local so the lambdas refer to a stable instance. I put the shared check in a small static helper. It first guards on getChildCount() > 0, because the pager may not have laid out a page yet and getChildAt(0) would otherwise be null. I rely on send.adapter, send.binding, verify.pagerAdapter and verify.binding being reachable from the test. I still need to confirm that those fields really are accessible there. The rest of the flow and its profile assertions stay untouched.